The shared animation helpers `animateSequential` and `animateTogether` now take their steps as variable arguments instead of a single array. The order-error and payment-rejected animation managers still pass arrays, so they no longer compile. They need to build again and animate exactly as before.

In `OrderErrorAnimationManager`, the open sequence wraps its steps in `arrayOf(...)` and hands that one array to `animateSequential`. The nested `animateTogether` for `btnContactSupport` and `vBackgroundBottom` does the same. `onClose` passes the `viewsToAnimate` array to `animateTogether` with a trailing configuration block whose `onEnd` calls `callback()`. Once the helper parameters become varargs, a bare array no longer matches, so each call has to spread its array with `*`. `PaymentRejectedAnimationManager` has the same pattern.

I could rewrite every call to list its steps inline. Spreading is smaller and keeps the existing literals and the prebuilt `viewsToAnimate` array as they are. The trailing lambda should still bind to the configuration parameter that follows the vararg, but I'll confirm that against the new signature. Spreading copies the array, which is harmless here. Other managers probably call these helpers too and need the same fix, so I'll search for them. A test should confirm that step order is unchanged and that the close callback fires only after the fade ends.